LaunchViewModel's analytics calls no longer match the analytics tracker used across the app's launch flow. It calls methods such as trackEvent, incrementUserProperty, setAppVersion and startTracking, and uses the key() accessor. Login tracking and the post-MAM tracker setup should work against the tracker's current API. The launch and deep-link activities call it the same way.

Right now LaunchViewModel, after login, calls trackEvent with USER_LOGIN.key() and incrementUserProperty with LOGIN_COUNT.key() and 1.0. In the MAM post-create path it calls setAppVersion("18.3.0") and then startTracking. Other call sites are LaunchActivity and DeepLinkLaunchRedirectionActivity. They are moving off startSession and ensureSessionStarted to startAppsee, and DeepLinkLaunchRedirectionActivity already reads EventKey.keyString and AnalyticsEvent.eventString. So the view model is the odd one out and should use the same names.

I'll switch to trackSimpleEvent with eventString, setNumericProperty with keyString, setVersionNumber, and startAppsee. That keeps the same order of calls and the same values, including the version string and the 1.0. One concern is that setNumericProperty probably sets the value rather than adding to it. If so, LOGIN_COUNT would stay at 1 instead of counting up, so I still need to check what it does. A test should check that a login fires USER_LOGIN and that startAppsee runs after setVersionNumber.